Chat avatars and attachments are loaded from hard-coded address literals scattered across adapters and activities, and they disagree: some point at one host, others at another. Images and downloads should all come from the same chat server address the app's chat client uses.

In `FeedAdapter`, the Glide load for an avatar concatenates a hard-coded chat-folder literal with `detail.getImg()`. The same pattern repeats in `ChatSingle`, `MainActivity`, `ActivityInAppChat` and `MessagesAdapter`, but with two different hosts. So an avatar uploaded to one server can fail to load in a screen pointing at the other, and Glide quietly shows the `.error` drawable instead. Patching each literal to a single host would still leave the address duplicated. I'd rather have every site prefix with `ChatAPIClient.BASE_URL`, so the chat API and image loads can't drift apart. I still need to check that this constant ends in the same chat folder and trailing slash that the literals carried.

Besides the avatar loads, the zoom intents and the file download URL in `ChatSingle` need the same change. The comment in `MessagesAdapter` has to name the new source, because it still refers to the literal. A test should confirm that the resolved avatar URL equals the base plus the image name.